An item list loader cannot currently be used directly as the presenter of a section list. Callers have to wrap it to get its rows, forward configuration changes, and release it when the screen is destroyed. The loader should be usable as a presenter on its own, without that glue.

ItemListLoader already extends RequestLoader and implements ItemSource and OpHandler. It keeps the item list and one status item, and it has an empty onConfigurationChanged. To serve as a section list's presenter, it only needs to meet the Presenter contract. I assume that contract asks for getAdapter, applyConfiguration and onDestroy, and I should confirm this against the interface. The loader's rows are its items, so getAdapter returns getItems(). That works only if getItems() returns a LayoutStrategy, or a subtype of one, which I still need to check.

I delegate to existing behaviour instead of duplicating it. applyConfiguration calls onConfigurationChanged, so subclasses that override that hook still take part. onDestroy calls release(), which I believe comes from RequestLoader, so teardown stays in one place. Concrete subclasses might already define methods with these names and clash, so I should look for that. A test should check three things: the presenter's adapter is the same object as the loader's items, a configuration passed in reaches onConfigurationChanged, and onDestroy releases the loader.